The JSON file provider's in-memory cache is not safe under concurrent use. Lookups and inserts run without any lock. The lazy creation guards on a different object than the asset provider uses, so several threads or provider instances can race on the same map. Cached reads and writes should behave correctly when file and asset providers are used from multiple threads at once, with no lost entries or corrupted map state.

Today `getContent` in the file provider creates `mCache` lazily inside `synchronized (this)`. It then calls `containsKey`/`get` and later `put` on the `HashMap` with no lock at all. The asset provider's `getContentFromCache` does its own lazy creation under `JSONAssetProvider.class`. Since `mCache` probably lives in the shared base `JSONFileDataProvider` and is shared across instances, a per-instance lock guards nothing across instances. The two providers also lock on unrelated monitors. A plain `HashMap` mutated concurrently can lose entries or end up in a broken internal state.

I want one monitor for everything that touches the map, and `JSONFileDataProvider.class` is the natural choice. I'll use it for lazy creation in both providers. In the file provider, I'll also hold it around the hit check plus deserialization, so `containsKey` and `get` act as one step, and around the `put`. I build the JSON tree with `gson.toJsonTree` before taking the lock, so serialization doesn't hold other readers up. Switching to a `ConcurrentHashMap` is an alternative, but it would mean changing the base field and the asset provider's use of it. It also wouldn't by itself make the check-then-get pair atomic.

The eviction in `writeContent`, and any other `mCache` access in the asset provider, still need a look so they use the same lock. A test should call `getContent` concurrently from several provider instances with caching on. It should assert that there are no exceptions, that every path ends up cached, and that each hit still returns a distinct object.